When a Table is built from attributes and AttributesHandler objects, its width and height are left at 0, and headingsTable is never built. As a result, checkHeadings finds no headings on such tables, even though the cells and headings are filled in. The table's dimensions should match its attributes and objects, so that checkHeadings works on it like on any other table.

The constructor that takes attributes and objects checks its inputs and sets headings to the attributes. It then fills cells with one row per object, sized objects.length by attributes.length. It never assigns width or height, so both stay 0. The comment even admits this, and says checkHeadings would find no headings here. Probably checkHeadings and similar code loop over width and height, so a 0 size makes them see an empty table.

The fix is to set width to attributes.length and height to objects.length, the same sizes used to allocate cells. Both arrays are already checked for null and emptiness first, so the values are never 0 here. One caveat: each row is replaced by getAsStrings(), whose length may not equal attributes.length. That still needs a look. The doc comment also needs updating to say headingsTable comes later from checkHeadings. A test should build a table from a few objects and check width, height, and that checkHeadings then finds the headings.